The building detail home tab fragment no longer builds. Its base tab class, tab index lookup, request manager, HTTP callback, event bus listener, floating player, host activity and recycler view library all now use different names from the ones it calls, and several of those calls use unclear one-letter method names. I want the fragment brought in line with the current APIs so the app compiles again. It must behave exactly as before: the same tab jumps, empty states, item clicks, share and BBS data for the activity, floating player handling, and request cancellation on destroy.

Today BuildDetailFragment extends BaseBuildTabFragment and overrides getLayoutResId, onLazyLoad, initData and switchTab. It implements BuildDetailPicFragment.OnPicFragmentListener through onPicAction. It reaches net.RequestManager, kernal.http.callback.HttpCallback, RxBus.EventCallback, BuildTabHelper, and activity methods such as setBbsUrl, setShareInfo and start. The recycler code calls adapter and decoration methods named a, b, c, e, m and o. What those names mean is unclear at the call site. The surrounding logic makes the intent plain: register a click listener, read all data, clear, add all, show empty, add an item decoration. None of these names match the collaborators as they are now, so the class does not compile.

The fix is a rename pass, not a redesign. I map each call to its current name. The base class hooks become setContentView, lazyLoadData, initView and changeCurrentTab. The base class now also asks getIsReUseLayout, and I return false so the layout is inflated fresh, which is probably what the old single hook did. changeCurrentTab forwards to mTabChangeListener.setCurrentTab and still does nothing when no listener is set. The tab lookups move to BuildTabIndex.getTabIndex and keep the same Chinese titles, because positions are still resolved by title. The comment naming BuildTabHelper goes stale and should say BuildTabIndex. I could wrap the new APIs in adapters to keep the old names. That would only hide the drift and leave two vocabularies, so direct renames are cleaner.

The risky spots are where the meaning of an unclear name matters. On the divider decorations, b(false) becomes setDrawHeaderFooter(false) and a(false) becomes setDrawLastItem(false). On SpaceDecoration, a(false) becomes setPaddingEdgeSide(false) and b(false) becomes setPaddingStart(false). Both are set to false here, so a swap would not change this screen. I still want the pairing right so later edits are not misled. The house type adapter's factory override becomes OnCreateViewHolder, with that capitalisation, matching how the new bottom sheet dialog subclasses RecyclerArrayAdapter.

Floating player handling needs care. showFloatingPlayer guards with isFloatingShowing. The teardown path already uses isShowing, so I switch the guard to isShowing to make it consistent. The in-layout holder's teardown in onDestroy becomes resetLayout, showFloatingWindow becomes showPlayerFloating, and the create-type-202 dismissal calls release instead of dismiss. When the overlay permission is held, floatingHolderLayout stays null. On that path the isShowing guard is the only thing that stops onResume from opening a second window, so the rename must keep that meaning. The comment there still says isFloatingShowing and should be updated.

Other touch points follow the same pattern. The request manager and HTTP callback move to the network and kernel packages. RxBus itself stays in kernal.bus, but its listener type becomes RxEventListener. The pic fragment listener becomes PhotoViewClickListener, with setOnPhotoViewClickListener and clickPlayVideoBtn. The host activity calls become refreshBbs, refreshPublicData and naviToBuildDetail. The comment detail intent takes getMyActivity instead of getHostContext. CoordinateMark's builder uses setSelected(false) in place of setHighlighted(false). I need to confirm each of these exists with a matching signature in the other changed files before relying on it.

For testing, compiling is the first bar. After that I want checks that each "more" or "all" click lands on the tab matching its title. Empty news, comment, hot building and house type data should show the empty view and hide the "all" links. Item clicks should open the entry at the tapped position. BBS and share data should reach BuildDetailActivity. Destroying the fragment should cancel requests tagged with TAG and unsubscribe the bus, so no late response touches views that are gone.